The wallpaper tests repeat the same long chain for getting at the default SharedPreferences that the settings screen writes to, both when toggling boats and clouds and when setting string values. The repetition makes tests harder to read and write. Other test classes probably need to change preferences the same way, so it should be short and shareable.

Today every preference change in WallpaperTest spells out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() in full. That happens in the static set helper for string values and twice inline in the birds test, where show_boats and show_clouds are turned off and back on. The call chain is identical each time. Only what is put into the editor differs, and whether it is a string or booleans. I want one package-visible static helper that returns the SharedPreferences.Editor, with a short comment saying these are the default preferences the settings screen stores into.

I could instead add a second helper like set(String, boolean), but the boat/cloud case chains two puts before one commit. Handing back the editor keeps that as one chain, lets callers mix types freely, and leaves commit explicit. set then becomes a one-liner on top of it. Keeping the helper static and not private means other tests in the package can probably reuse it. Those other files may change too, and they still need a look. This is a pure refactor. The assertions stay unchanged: 9 + 1 draw calls with the extras hidden and 19 with them shown. So the existing test still pins the behaviour down, and it should pass unchanged.